Sub-menus from the shipped menu workbook come back in the wrong order once a menu has ten or more entries. getSubMenu on the menu repository is supposed to return the children of a menu in their ORDER sequence, but an entry with order 10 lands ahead of entries numbered 2 to 9, as if the numbers were compared as text. Screens built from this list show menus out of place. Sub-menus should be listed in true numeric order, and a test against the shipped ADM000 menu should guard this.

In BasicMenuRepository, getSubMenu gathers the child rows of a menu into an LTO and then sorts them with SortUtil.sortLtoByInnerMto(result, "ORDER"). The comment above that call says the rows come back in ORDER sequence. Given the symptom, that utility probably compares the ORDER values as strings. That holds while every order is a single digit, but "10" then sorts before "2". The workbook's ADM000 menu has only a few children today, which is probably why nobody has noticed.

I plan to sort the result's list in place with a Comparator.comparingInt that reads each row's ORDER through IntMaker.make. This turns the value into an int whatever form the MTO holds it in. I prefer this to changing SortUtil itself, since other callers may depend on its current behaviour, and the numeric intent belongs at this one call site. java.util.List.sort is stable, so rows with equal ORDER keep the order in which they were collected. The SortUtil import goes, IntMaker and java.util.Comparator come in, and the comment should say the values are compared as numbers. I still need to check what IntMaker.make returns for a missing or blank ORDER, so that such a row sorts somewhere sensible and does not throw.

For the test I put the case in the authority test class, because it already boots the frame with FrameChain.boot() and loads the shipped workbook. On a fresh BasicMenuRepository I add a BasicMenuMeta with id ADM000_X10, a path one step under ADM000's own path, order 10, and an empty ATO as its authority. Then I ask getSubMenu for ADM000 under the ADMIN role. The assertion pins the full ID sequence: ADM000_U01, ADM000_U02, ADM000_X10. Under string comparison X10 would probably land before U02, so this catches the regression. It also confirms that an added entry with that path and an empty authority is picked up as a child visible to ADMIN.

The class doc comment should mention sub-menus alongside authority, since the class now covers both.